The app tests have to poll and sleep after starting Port, because its background load of the mod list races with anything that reads Sprinkle's list. This makes startup order nondeterministic and the tests slow and flaky. Port should have the list filled, with saved likes applied, by the time it is set up, and the tests should rely on that.

Right now Port resets Sprinkle.listMine40ItemModDataObjs and then fills it from began.json inside a plain GlobalScope.launch, which runs off the main thread. Meanwhile a Main coroutine runs the animation and opens Sprinkle without waiting for that load. So startPort in the test has to spin for up to 1001 iterations of 10 ms sleeps until the list has five entries and entry 4 has selectorMod40 set from the "Fog" preference. The wait hides the race instead of removing it, and the app itself could read a half-filled list.

I'll put the loader on Dispatchers.Main so it is queued on the main looper ahead of the animation steps, and I'll update the comment above the animation coroutine to say so. Since Robolectric's setup() should drain the main looper, startPort can probably just return the activity. The test should still pin down that "Fog" shows as liked right after startup, with no waiting.